In BluetoothState's state-change handling, the snapshot of one-shot turn-on listeners is held in a variable named listenersCopy2. The name says nothing about what it holds and is easy to confuse with the nearby copy of state listeners. It should get a descriptive name, with no change in behavior.

When Bluetooth reports it is on, the code first notifies each general state listener. It then locks turnOnListeners, copies them into a local list, and clears the original. Copying and clearing under the same lock means each one-shot listener fires at most once. Outside the lock it calls onBluetoothOn on each entry of the copy. The local is called listenersCopy2. The "2" probably only marks it as a second copy next to the state-listener snapshot, and a reader has to check which collection it came from. I'll rename it turnOnListenersCopy so the name matches its source field.

This is a pure rename of a local variable. The declaration, the assignment inside the synchronized block and the loop all change together. Lock scope, ordering and clearing stay exactly as they are, and nothing outside this block refers to the name. A test that a turn-on listener fires at most once should keep passing unchanged.